The message, session and presence code compares against bare numbers everywhere. Session type 2 means a group, 1 a single chat and 3 an OOGE session. Client types 1 and 2 are Windows and Mac. Message type 9 is a group event. Data-version types 2 and 3 stand for users and groups. Readers have to memorise these meanings, and a typo or a renumbering upstream would fail silently. I want these checks to refer to the named protocol and version values instead. Behaviour must stay exactly the same.

Today IMDataControl branches on raw integers in many places. The message-loading paths use `SessionType == 2` to choose between the group queries (`findGroupMessageList…`, `findGroupMessageSearchList…`) and the contact queries. This covers the normal, load-more and search paths, the continuity checks around `firstMsg` and `lastMsg`, and the ASC search fallback. The presence handlers test `clientType.getNumber() == 2 || clientType.getNumber() == 1` before they insert or delete online-user rows. The session-preload code treats `type == 9` as a group event and also collects the changed members. The session-title helper picks nickname, group title or OOGE name by type 1, 2 or 3. `getGroupList` reads and saves its version row under the literal 3.

None of these numbers is wrong. The problem is that their meaning lives only in comments and in people's heads. Every one of them mirrors a value the protocol layer already names. `BaseDefine.SessionType`, `BaseDefine.ClientType` and `BaseDefine.MsgType` are protobuf enums, so their generated `_VALUE` int constants give exactly the numbers the code compares against now. The version types are local to the app, so the clean home for them is on `DataVersion` itself, as `GroupsType` and `UsersType`. The sync domain uses the same keys 2 and 3 in `getVersion`, `getVersionSync` and `saveVersion`, and HttpClient filters search-record deletion by message types 1, 6, 16 and 18. Those should move to the same names in the same pass, so no caller is left on the old numbers.

I am deliberately not changing the signatures to take the enum objects, such as passing `BaseDefine.SessionType` in place of an int. `SessionType` and `type` arrive as ints from many callers. The presence loop already works with `getNumber()`, and the DAO calls store the client as the string `clientType.getNumber()+""`. Comparing against the `_VALUE` constants keeps every call site, every stored value and every query argument the same, and it only swaps the right-hand side of each comparison.

The one real risk is a mismatch between a constant and the literal it replaces. I need to confirm the following mappings. `SESSION_TYPE_SINGLE_VALUE`, `SESSION_TYPE_GROUP_VALUE` and `SESSION_TYPE_OOGE_VALUE` must be 1, 2 and 3. `CLIENT_TYPE_WINDOWS_VALUE` must be 1 and `CLIENT_TYPE_MAC_VALUE` must be 2. `MSG_TYPE_EVENT_VALUE` must be 9. The new `DataVersion` constants must be 3 for groups and 2 for users, so existing version rows in users' databases are still found after the upgrade. If any of these differs, group messages would be read from the contact tables, presence rows would stop updating, or a full user or group resync would be forced. The order of the Windows and Mac checks does not matter, because the two are ORed.

Several comments still speak in numbers. Examples are "getVersion(3) call", "Type 1 uses the user's nickname, 2 the computed group title, 3 the OOGE name" and "Offline from client 1 or 2". They remain accurate because the values do not change, but they could probably be reworded later to use the names. Any remaining literal comparisons elsewhere in the project still need a look, and this pass only covers the spots listed above.

The tests should pin the constant values themselves, with a small unit test asserting each name equals the old literal. They should also cover the behaviour: a group session loads through the group DAO methods while single and OOGE sessions use the contact ones. An online notice from a Mac or Windows client inserts a row, and an offline notice from either deletes by uid. An event message with changed members adds those members to the preload set. The group version is saved and read back under the same key across `getGroupList` and `fetchGroupList`.